Several action classes still cast the results of ServiceContext.getService(name, Class) and ArrayDeepClone.deepClone(...) to the type those calls already return. The casts add noise and probably trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In this action, two lookups go through ServiceContext.getInstance().getService(...) with a name and a class literal: "deviceDataExplore" with IDataExplore.class, and "notifyService" with NotifyService.class. Each result is then cast to that same type. Since the class literal is passed in, getService is probably generic and returns that type. If so, both casts are redundant. I drop them and leave the rest alone: the service names, the class arguments, and the later calls to getRootMO and getFaultDefine(sourceType).

I am doing the same cleanup in the other actions. DeviceTreeAction and FaultDetailAction cast getService results, and FaultAction and NotifyAction cast ArrayDeepClone.deepClone results in their array getters and setters. I still need to confirm that both helpers really declare generic return types; otherwise the code won't compile without the casts. Nothing here is meant to change at runtime, so no new test is needed. A clean compile with no new warnings, plus the existing tests for these actions passing, is enough.